The older article and video viewers share a base screen that still depends on the legacy model and utility classes. It reads the collection extra as the old CollectionInfo type, imports Article and Video from the old model package, and decides whether to hide ads by calling the old premium check in AppUtils. The rest of the app is moving to the shared collection type, the relocated data models and the app-wide ad-free check. The base viewer should use these too, with no change to how viewers open items from a collection, page through them, or suppress ads.

The base viewer activity sets up the app bar, the viewer fragment, the floating player controls and the bottom list. In onCreate it sets mAdsDisabled from AppUtils.isPremium(this). It then reads the "collection" extra, casts it to CollectionInfo, reads "position", and when a collection is present fills items from getLocalItems(true). The article and video subclasses are moving to the Article and Video classes under data.models and to the new analytics and ad controller pieces. The base class therefore has to agree with them on the collection type and on the ad-free flag.

I'm changing the collectionInfo field and the getSerializableExtra cast to MediaCollection. I'm keeping the field name collectionInfo so the subclasses' references stay as they are. The "collection" and "position" extra keys stay the same, and so does the getLocalItems(true) call. That only works if MediaCollection is Serializable and still offers getLocalItems(boolean). Whoever launches a viewer must now put a MediaCollection into the intent. If any caller still passes the old type, the cast throws a ClassCastException at launch, so every place that builds these intents still needs a check. For the ad flag I'm using AppLaunchGate.INSTANCE.isAdFree(this) instead of the AppUtils helper, which makes this screen use the same decision as the rest of the app. The subclasses already branch on mAdsDisabled before touching the interstitial controller, so only the source of the flag changes. The Article and Video imports move to data.models, and the now-unused AppUtils import goes away. The javadoc is updated to name MediaCollection.

Tests should check three things. A viewer opened with a MediaCollection and a position fills the bottom list from its local items and enables previous and next. Without the extra, collectionInfo stays null and those controls stay disabled. mAdsDisabled follows isAdFree, so the ad view and the interstitial are skipped when the user is ad-free.